The test Javadoc comments in AccountFormTest start with short codes such as "B19:", "B20:" and "B19, B21:". Nothing in the tests explains these codes, so a reader learns nothing from them. They also tie the comments to a numbering scheme that lives outside the code. The comments should just say in plain words what each test checks, with the codes gone.

Each test here has a Javadoc that opens with one or more tag codes and then describes the behaviour. In this file those are the account form checking fields by rule, a saved account being cut to its first character, and the guide view drawing a clear rounded hole. The same kind of prefix shows up across the other test classes being touched: KvStoreTest, BaseWxEntryActivityTest, CoinDialogsTest, OrderScreensTest and WithdrawScreenTest. So I am cleaning these up in one sweep rather than file by file, and this file gets the same treatment.

I drop only the code and colon. Then I capitalise the first word of what remains so each comment still reads as a sentence. The rest of each comment stays as it is, including the "Hidden prefix" note, because it describes behaviour the test asserts. No test code or assertion changes, so the tests should behave exactly as before. The only checks I need are that the comments still compile as Javadoc and that no tag code is left anywhere in the file.